Across the launcher code, many methods copy `Launcher.launcherAccessor` into a local variable that nothing ever reads, and then call `Launcher.instance` directly. These dead locals clutter the code and hide the real dependency. They should go, with behaviour left exactly as it is.

In `ImageGridAdapter`, three places copy `Launcher.launcherAccessor` into a local: the constructor, the click handler that calls `startCrop`, and `onCreateViewHolder`. None of them reads that local. Each then goes straight to `Launcher.instance` for `startCrop`, for `margin` when computing `pad`, or to set the `launcher` field. The same unused local sits in many listeners and views, such as `PickerController.onBackKey`, the hidden-apps overlay listeners and `LoadingView`. `LoadingView` also has a `LauncherAccessor` import that becomes unused once its local goes.

The fix is to delete each dead local and keep the `Launcher.instance` calls as they are. The code itself suggests another path: routing every call through the accessor instead of `instance`. I'd rather not, because it changes how the singleton is reached and widens the scope. Reading a static field has no side effect that matters here, so removing it should not change behaviour. The only thing to check is whether any remaining code still uses `launcherAccessor`. If none does, the field could probably be removed later. No new test is needed; the existing behaviour should stay the same and the project should still compile without unused-import warnings.